The picture cache class and its neighbours in the picture viewer carry some clutter. There are local copies of parameters made only so they can be used inside anonymous classes, temporaries that are assigned and then returned straight away, and numbered or misleading names such as projection1, vessel1, bm1 and a constructor parameter called imgPaths that holds PicBean objects. In the cache class, the TAG field sits under the Javadoc meant for the memory-limit constants. The goal is tidier, more readable code with exactly the same behaviour.

In PicLruCach, the Javadoc that explains how LARGE_MEMORY, MID_MEMORY and SMALL_MEMORY relate to the heap ceiling currently sits above TAG, so it reads as documenting the wrong field. I'll move TAG above the comment. In getBitmap there is a final alias, picCallBack, whose only job is to let the anonymous Handler capture callBack. I'll have the handler use callBack directly, which probably only compiles if the parameter is final or effectively final. So I need to confirm that nothing reassigns callBack, and that imageView, which the handler already captures, is handled the same way. The compress method declares bit = null, assigns it once and returns it, so it can simply return the PictureUtil.getCompressImage result. The redundant parentheses around bean.getSize() go as well.

The same clean-up applies in the other files that change with this one. In PictureUtil, the thread can capture vessel directly instead of going through vessel1, and projection1 becomes projection. PicReadDoc's constructor parameter becomes imgList to match its field. Its renderBitmap temporary, assigned and then returned straight away, goes, and bm1 becomes scaledBitmap. In PageView, the render result is returned directly. I'm deliberately not touching logic. The 1.5 MiB threshold, the sample sizes of 16 and 3, RGB_565, the null checks and the synchronized block all stay exactly as they are. Tidying those is a separate concern and would make it harder to see that behaviour is unchanged.

There is no new behaviour to test. Existing checks should still hold. A cache hit returns the stored bitmap. A miss returns null and later delivers the bitmap through callBack on the calling Looper thread. A bean larger than 1.5 MiB that exceeds the target size still decodes at a sample size of 16.